Several Robolectric test classes each keep their own private helper for tapping the view that shows a given text, and the copies disagree. Some climb to the nearest clickable ancestor, others to one with click listeners. Some fail with an assertion, others throw. The test suite should have one shared way to tap by visible text, so that every test behaves the same and the duplicates go away.

In this meals test class, `tap` finds the view showing the text through `App.find` on the decor view. If nothing is found, it throws an AssertionError listing `App.texts(a)`. Otherwise it walks up parents until `isClickable()`, calls `performClick()` and idles. The onboarding test has a near-identical copy. The health test's copy instead climbs until `hasOnClickListeners()` and uses `assertNotNull`. The progress test calls `tap` too, presumably a shared static from one of these. I fold all of these into `App.click`, which the tests already use for buttons like "Save". Keeping one per-class copy and importing it across classes would just move the coupling around.

`App.click` then has to do what `tap` did. It should tap the nearest clickable ancestor of the labelled view, because rows take the tap, not their labels. It should fail with the visible texts when the label is missing, and it should idle afterwards. I still need to check how its current body behaves. The climb test matters. A view with a listener is normally clickable, but `isClickable()` can also be true without a listener, so I pick one rule and confirm the health flows ("Breakfast", food rows) still land on the right view. With `tap` gone, the `View` import here becomes unused. The progress test's `openAddFood` likewise moves into a shared `App.addFood`. The existing scenarios are the real check: the cup picker, the "Scan Food" back stack and onboarding's GENDER and HEIGHT rows must still open their dialogs.